In the drawing color palette, scrolling makes rows other than the first show the first row's bordered image and its cyan-tinted check icon. Each palette row should look only like itself. Otherwise users see several "first" swatches and cannot tell the colors apart.

Right now the bind method in ColorDrawAdapterViewHolder handles position 0 as a special case. It sets a bordered drawable on imgColor and tints icSelected with a fixed "#00C8E2" filter. No other position ever undoes that. RecyclerView reuses holders, so a holder that was bound to row 0 keeps its drawable and color filter when it is bound to another row, and the stale look shows up there. I could try to keep row 0's holder out of recycling, for example with a separate view type. The smaller and more direct fix is an else branch that resets what row 0 sets: set the image drawable to null and call clearColorFilter on the check icon. That way every bind leaves the views in a known state.

The code after this branch, which reads item.color, still needs a look. I need to confirm it does not depend on imgColor keeping a drawable. A test should take row 0's holder, bind it again to position 1, and assert that both the drawable and the color filter are null. The text editor's color picker probably has the same tint leak, so it should get the same kind of check.